The Actor field named attackTimer2 does not hold a timer. Every place that freezes an actor zeroes it alongside velX, velY and pushY, so it acts as the horizontal push, the counterpart of pushY. Rename it to pushX so that readers stop misreading it.

In this Actor class, attackTimer2 sits in the declaration next to velX, velY and pushY. It is only ever reset, and always as part of the same group. The swap logic clears it on the linked object together with pushY, velY and velX. The teleport to an object by id does the same before setting posX. Related classes in the project appear to be getting the same rename and use the field the same way. In one of them, state 6 sets it to 256 against the facing direction, next to a pushY of 2304. So it is the horizontal push, and the name hides that. Renaming is better than adding a comment, because the misleading name would still show at every use.

I will rename the declaration and both reset sites in this class, and I will not change any behaviour. Since these are public fields, any other code that reads attackTimer2 on this Actor still needs a look before the rename compiles cleanly. A test should confirm that the swap and the teleport still zero all four motion fields.